On the personal profile screen, choosing "from photo" in the avatar sheet asks for the camera permission. Nothing currently confirms that the camera actually opens once the user grants it. It is also unconfirmed that, when the permissions are already held, each sheet entry goes straight to its own screen: the gallery entry to a content picker and the photo entry to image capture. The user should never have to tap the entry a second time after granting permission, and never land on the wrong screen.

Today the profile test taps the "from photo" sheet item and checks only that the last permission request is for Manifest.permission.CAMERA. The test ends there. Nothing covers what happens after the user answers the dialog. If the grant is dropped, or the two entries share one code path, the camera might not open, or the gallery might open in its place, and this test would still pass. I want the test to follow the whole flow so the avatar picker is pinned from both directions.

I'll keep the request object from shadowOf(personal).lastRequestedPermission and feed its own requestCode and permissions back into personal.onRequestPermissionsResult with PERMISSION_GRANTED. That way the test goes through the real callback rather than guessing the code. The capture launch probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE, and the test package manager has no camera app. So before granting, I'll register a ResolveInfo for the capture intent with a dummy ActivityInfo. Otherwise a missing handler could quietly skip the launch. After the grant, the next activity started for result should carry the capture action.

Second, I'll grant CAMERA plus the write and read external storage permissions on the application up front. The gallery path may well ask for the storage ones. With those held, tapping settings_from_gallery should start an Intent.ACTION_GET_CONTENT at once, and tapping settings_from_photo should start capture again. Each check reads nextStartedActivityForResult, which takes the entry off the queue. That keeps the two later checks from reading the earlier launch and shows that each tap starts its own activity. Whether production code needs adjusting for any of this still needs a look when the test runs.